When a ticket chip is checked, its title and subtitle still render in the inactive text style. The background switches to the active look, but the text does not, so a selected chip looks half-selected and users can't easily tell which ticket they picked. A checked chip should show both its title and subtitle in the active text style, consistent with its active background. There should also be a test so this doesn't regress.

In TicketChip, applyActiveStyle sets the active background (widget_ticket_chip_active), but it applies chip_title_inactive and chip_subtitle_inactive to titleView and subtitleView. That looks like a copy-paste slip from the inactive path. Both calls should use the matching active styles, chip_title_active and chip_subtitle_active, and the background call stays as it is. I don't want to fix this by recoloring the text views directly. That would skip the design-system text appearances and drift from the rest of the styling, so swapping the style references is the smallest fix. It's still worth checking the inactive branch to confirm it uses the inactive styles, so toggling back restores them.

For the test, I'll add a Robolectric case to LayoutsInflateTest. It builds an AppCompatActivity themed with Theme_Konnash, creates a TicketChip, and calls setChecked(true). It then asserts that the current text color of both R.id.title and R.id.subtitle equals R.color.primary_text_view_color. I'm assuming that is the color the active appearances resolve to, and I should confirm it against the style definitions before relying on it. Checking both views matters, because a fix to only one of them would otherwise pass. Like the neighbouring test, it destroys the controller at the end. The test needs new imports for TextView and TicketChip.